On the coupons screen, the second tab probably does not say what it holds. That page lists member cards (全部会员 / 新增会员), so the tab should read "会员卡" and open that list when tapped. Then users can tell what they will find there.

The coupon tabs test only covers the usable-coupons side today. It taps "平台优惠券" inside usable.binding.textPanel and checks that both the pager and usable.currentPosition stay at 0. Nothing checks the outer tab strip in coupons.binding.tabLayout. Its second label is probably wrong or generic compared with the member-card page behind it. The label comes from wherever the screen sets its tab titles, probably a string resource or the pager adapter. That source still needs a look and a fix so the tab reads "会员卡".

The test should find the tab by its text with AppFlow.find and assert it is not null. The text is a TextView inside the tab view, so the test taps its parent, not the label. It then asserts that coupons.binding.viewPager is on item 1. To prove the page really is the member list, I walk the support fragment manager's fragments and take the view of the MemberListFragment. That view should show both "全部会员" and "新增会员". If the fragment is not attached yet, that view stays null, and shows() probably has to treat a null view as a failure, not a pass.